The passenger login test checks that the client ID and feature preferences are stored. It does not check that the user is told the login worked. The test should also confirm that the success toast about being a valid client and being redirected to the home page appears. That way a regression in this feedback gets caught.

Right now `loginStoresThePassengerAndTheirPreferences` calls `logIn()`. It then asserts on the values saved in the registration table: `P_CLIENTID` is "101", `FEATURE_1_ANY_TRIP` is "ENABLE", and `FEATURE_2_FARE_BALANCE` is "DISABLE". Nothing covers the toast the screen shows on a successful login. If that message were dropped or reworded, the test would still pass. The test class already uses Robolectric's `ShadowToast`, so `ShadowToast.showedToast` is the obvious way to check it. The other choice would be to read the latest toast's text, but `showedToast` is simpler and does not depend on what order the toasts appear in.

The string has to match exactly, leading and trailing spaces included: " Valid client & now redirecting to LMB home page. ". I'll copy it character for character from what the screen displays. I also need to import `assertTrue` next to the other static asserts. Nothing outside this test needs to change.